In OneMainFragment, the album item's click handler requests storage permission through a helper class and callback that do not match the common library's permission utility. The fragment needs to go through the library's real permission API so it compiles, and the album still opens only once permission is granted.

Right now OneMainFragment imports PermissionHelper from com.viterbi.common.util. Its album item click calls PermissionHelper.request(mContext, true, true, ...) with a PermissionHelper.Callback whose onResult(boolean granted) opens the album only when granted is true. The class, package and callback type are probably out of step with the common library. That library appears to expose PermissionUtil under com.viterbi.common.utils, with requestPermissions and an OnPermissionResult interface. I still need to confirm that signature against the library itself. Related files are moving to the real names too, for example the EasyPhotos album API.

The smallest fix is to switch the import and the call site, keep the same arguments, and keep the onResult(boolean) body as it is. That way, denying permission still does nothing and granting still opens the album. I will search the project for any other PermissionHelper users. A test should check that the album opens only when permission is granted.